In the publish dynamic setting screen, the message handler matches the "school code is empty" message with a bare literal 8 instead of its named code. A comment warns that the two must be kept in sync by hand. That coupling is fragile, so the switch should rely on the named code alone.

Right now mHandler's switch uses PICTURE_URL_FAIL by name for one case and the literal 8 for another. The literal 8 is meant to equal SCHOOL_CODE_NULL. Two comments explain the pairing: one on the constant block and one on the case. That pairing only holds as long as nobody renumbers the constant. If someone does, the "学校代码为空，请重试" toast silently stops showing. Java accepts a private static final int as a case label, so the case can simply use SCHOOL_CODE_NULL. Keeping the literal and adding more comments would just keep the trap in place.

Once the case uses the constant, both explanatory comments are stale. The constant block's comment should shrink to just describing the message codes, and the "Same value as" note goes away. Whatever sends the message to mHandler probably still needs a check that it uses SCHOOL_CODE_NULL rather than 8. Behaviour should stay the same: sending SCHOOL_CODE_NULL should still show the school-code toast, and PICTURE_URL_FAIL should still show "更新地址失败！".